The market home view does not build against the current base and event-bus APIs. It calls the bus through short, unclear method names. It lacks the view-lookup hook that the base view now requires. It reads the header title from a getter the item does not offer. It needs to compile and keep its behaviour: post the quote-guide event on first visit and title the header with the selected item.

Right now GTMainMarketView posts its "show_quote_guide" EventAction through EventBus.a().d(...). Those names are unclear. Other call sites in the project are moving to EventBus.getDefault().post(...), so I use that form here too. This view builds its header and page by hand in setupView and inflates no child views to look up. BaseView now expects an initView override, so I add an empty one with a short comment saying why it is empty. The header title reads item.getTitle(). The item type exposes getName() for its display label, so I switch to that and keep the edit-button show/hide logic around it as it is.

I see no reason to restructure the view, for example by moving setup into initView. That would change when the header gets built compared with applyQuotePageCode. The guide flag stays one-shot: after posting, "GUIDE_MARKEY" is still set to "false". A check should confirm the event is posted once on first entry, that the header shows the item's name, and that the view compiles against BaseView.